The Swing calendar and form code still casts collection elements (PesquisaDTO, CalendarioDTO, TDefeitoDTO) and constants that are already the right type. These casts add noise and compiler warnings. Please remove them across the panels without changing any behaviour.

In CalendarioPts, the save path builds omPt by taking the selected combo index for jcmbGTs and jcmbTiposPT and reading that element from listaGT.getPesquisa() and listaTPPT.getPesquisa(). Each element gets an explicit (PesquisaDTO) cast before getRegistro() is called. The neighbouring edits in CalendarioSemana and CalendarioMain call getRegistro() and getCodigo() straight on getPesquisa().get(...), which suggests getPesquisa() returns a typed list of PesquisaDTO. That makes the inner cast redundant. I should still confirm the generated type in idw.idwws before relying on it.

The outer casts to OmGt and OmTppt have to stay, because getRegistro() probably returns a general supertype. Only the element cast goes. The index-matching assumption described in the comment does not change, and neither does the out-of-range risk when nothing is selected. Other panels get the same cleanup, plus dropping the now-unused TDefeitoDTO import. The behaviour stays identical, so the build compiling without these cast warnings is the main check. A quick save of a posto with a chosen GT and TPPT should still store those same objects.